UiConstants.dimColor calls a clamping helper named coerceFloatInRange on RangesKt. The name does not match the standard Kotlin ranges API, and the class is not imported from kotlin.ranges. The float clamp should resolve to the real library function so the file builds against the actual stdlib. Dimmed colours must keep each channel at 0.7× and within 0..1.

dimColor multiplies the red, green and blue channels of the packed colour by 0.7f. It clamps each product to 0.0f..1.0f and passes the alpha through unchanged. It then rebuilds the colour with CurveFunctions.DEFAULT. The clamp goes through RangesKt.coerceFloatInRange, but the standard library's float overload is coerceIn. RangesKt is also not imported from kotlin.ranges, so the reference probably does not resolve against the real stdlib.

Other files are getting the same treatment. PageContentSlot's padding clamp and the zoom clamp in DispatchFunction move to coerceIn, and Duration's long clamp moves from RangeUtils.coerceIn to RangesKt.coerceIn. So I import kotlin.ranges.RangesKt and call coerceIn with the same arguments. I don't keep a local wrapper, because that would keep two names for one function. Behaviour should not change. coerceIn(value, min, max) returns min below the range and max above it, so the comment's example of 1.0, 0.5, 0.2 giving 0.7, 0.35, 0.14 still holds. A test should pin down that example, check that alpha stays unchanged, and check that each channel ends up within 0..1.